Robolectric tests that bring up the app's screens break because pieces the Android system would normally provide are missing. The download library never gets its context because its manifest provider is never created, and the device service binding is set up only inside one test class. Every test that launches the app or its screens should run with the same system-provided setup, defined in one place.

Right now MainScreensTest has its own @Before, deviceServiceBinds. It builds DeviceService through Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so that binding to the service works. AppStart.launch does none of this, so a test that launches through AppStart gets no bound service. Neither path creates the manifest's OkDownloadProvider, and Robolectric does not create it either, so the download library never receives the context it needs. I move the binding into a public AppStart.startSystemParts, add Robolectric.setupContentProvider for OkDownloadProvider with the authority "com.pelmelix.app.com.liulishuo.okdownload", call it at the start of launch, and have MainScreensTest's @Before call it as well. That is why the ComponentName and DeviceService imports move out of the test. A shared helper is better than copying the provider setup into each test class, because the next piece of missing system setup would otherwise need the same copying.

The authority string has to match the merged manifest. If the library or the applicationId changes, this string probably needs a look. startSystemParts creates a fresh service each time it runs. That looks harmless, since each Robolectric test gets a new application. With a working DeviceService the main screen probably lays out more fully, so AppStartTest should count only fragments that are visible and whose view is actually shown, and it should still find exactly IndexFragment.